The disclaimer button on the auth screen should open the disclaimers dialog through NavigationTask, and the feed action should go to "feed", both using the app's navigation controller. Today NavigationTask expects its target to return other navigator types, so handing it the real controller fails with a ClassCastException. Kinds 9 and 10 should drive the controller directly, so these navigation paths work from the UI.

Right now kind 9 casts target.invoke() to NavigationHelper and kind 10 casts it to FeedNavigator. Both then call NavigationHelper.navigate$default, which takes a NavController. The auth screen is about to pass a Closeable2 that returns its navController, so both casts have to become NavController. Kind 10 also picks DispatchLambda2.popUpToNavGraphAlt as its options. I am switching it to clearToNavGraph, which is probably the option that clears the stack back to the graph when opening the feed. TextRenderer.render needs an overload that takes an options lambda. The file also has to compile against androidx.navigation.NavController and kotlin.jvm.internal.Lambda, and it still reads DialogType.$VALUES and FeatureFlags.executor, so those must exist.

The comment above kind 9 still names NavigationHelper as the return type, which needs a look. A test should check four things. Kind 9 with a NavController target navigates to "dialogs/disclaimers" with null options, since 6 has bit 1 set. Kind 10 navigates to "feed" with the rendered options, since 4 leaves that bit clear. A null target in kind 10 throws NullPointerException before any navigation. A target returning any other type throws ClassCastException.